The codebase has accumulated misspelled identifiers that make it harder to read, search and extend. The company spinner adapter is named CompanyAdatpter, the date helper is DateTimeFormattter with a method convertStrongTodate, the password check is FieldValidator.isValidPasswrod, the FCM token call in the login and registration screens is fumTokenRequest, and the forgot-password endpoint constant is FORGOT_PASSWORLD. Locals such as reult, compnaies and fNmaeError repeat the problem. All of these should use their correct English spelling across the app and its tests. The app's behaviour, validation rules and request URLs must stay exactly the same.

Right now the registration screen imports CompanyAdatpter and DateTimeFormattter. It builds the company spinner from a local named compnaies and formats the birth date with DateTimeFormattter.convertDate and convertStrongTodate. It validates passwords through FieldValidator.isValidPasswrod and, after a successful register, calls a private fumTokenRequest. LoginActivity has its own private fumTokenRequest, which posts to ConfigURL.FCM_TOKEN, and it also calls isValidPasswrod. Inside FieldValidator, every method keeps its boolean in a local called reult before building a FieldError. None of these spellings is tied to behaviour. They are typos that spread because callers copied them.

The fix is a plain rename, done everywhere at once, with no logic change. CompanyAdatpter and DateTimeFormattter are public classes, so the class name has to match the file name. Both source files therefore move to CompanyAdapter and DateTimeFormatter, and every import follows. convertStrongTodate becomes convertStringToDate, and isValidPasswrod becomes isValidPassword. fumTokenRequest is private in each activity, so each one is renamed locally to fcmTokenRequest, a name that actually describes the FCM token call. ConfigURL.FORGOT_PASSWORLD becomes FORGOT_PASSWORD. Its value stays ROOT_URL + "users/api_forgot_password", so the server sees no change. Whatever screen uses that constant, probably the forgot-password flow, still needs to be found and updated.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would only make sense if code outside this app called them. These are app-internal helpers, so aliases would keep the misspellings visible forever for no benefit. A clean rename with the compiler catching every missed call site is the better choice.

There is one naming trap in RegistrationActivity. The activity already has a field called companies. If I renamed the local compnaies to companies, it would shadow that field, and the assignment companies = compnaies.getCompanies() would target the CompanyResult local instead of the List field, so it would no longer compile. So the local becomes companyResult, which matches its CompanyResult type, and the field assignment stays the same. I'll rename fNmaeError and lNmaeError to fNameError and lNameError in validateAndRegister, and lNmaeError to lNameError in registrationRequest, and the adapter field companyAdatpter becomes companyAdapter. FieldValidator's reult becomes result in all five methods, with the returned FieldError unchanged. I'll also search for any XML, ProGuard or string references to the old class names, since the compiler won't catch those. I don't expect any.

As for scope, the "EMPTY" string comparisons, the length-under-6 password rule, the yyyy-MM-dd date format with Locale.US, and the snackbar calls all stay as they are. This keeps the work a pure rename that is easy to review.

ScreensTest calls isValidPasswrod and must switch to isValidPassword. Its existing assertions already lock in the behaviour I care about: an empty password gives ERROR_EMPTY, "12345" gives ERROR_INVALID_PASSWORD, "123456" passes, and the mismatch and email-confirmation checks keep their reasons. These passing unchanged is the evidence that nothing moved. A small extra test would also help: passing a date through DateTimeFormatter.convertDate and convertStringToDate should give back the same day. That pins down the renamed date helper too.